The follower, following and club member fragments declare their view lifecycle owners with an unclear short type name, `j0`, and FollowersFragment holds its profile sheet in a variable typed `n`. A reader cannot tell what these values are without tracing the imports. The variables should carry the readable Android type `LifecycleOwner`, and the profile sheet should use its real fragment type. That makes the observer wiring easier to read and review, and behaviour must stay the same.

In onViewCreated, FollowersFragment builds a derived LiveData from the paging view model and reads field c_3 off the main view model. It takes getViewLifecycleOwner() into locals typed `j0`, imported from com.microsoft.clarity.x1. It then attaches observers through `e(owner, ...)` wrapped in the com.microsoft.clarity.h4.m adapter. The profile sheet returned by `n.N(...)` is stored as type `n`, so nothing at the call site says it is a user profile bottom sheet.

The fix is to import androidx.lifecycle.LifecycleOwner in place of com.microsoft.clarity.x1.j0 and retype both owner locals. The profile-sheet local becomes UserProfileBottomSheetFragment. The calls themselves stay as they are: the same `n.N` arguments, the same observer indices 0 and 1, the same adapter id 13, the same order. I am not renaming the s0 LiveData type or the observer classes here. That would pull in much wider changes, and the goal is only to make the owner and profile-sheet types readable. Two things still need a look. I need to confirm that getViewLifecycleOwner() really returns something assignable to LifecycleOwner, and that `n.N` returns, or can be assigned to, UserProfileBottomSheetFragment, with its import in place.

The same swap has to happen in FollowingFragment, ClubFollowersMemberFragment, ClubContactsFragment, ClubBlockedUserFragment and ClubRequestsFragment, and probably other fragments too. Some of those pass the owner to c.l for a null check, so it has to accept the new type. A test, or at least a compile-and-run check, should show that each observer still attaches to the view lifecycle in the same order. It should also show that the profile sheet still opens through BaseFragment.showBottomSheet.